Several methods in the Server class use vague local variable names. Wrappers around RmiProxy.translator, RmiProxy.showValue and getJbaDelimiter each hold their result in a variable called "string". The decompression loop calls the number of bytes read "offset". This makes the code harder to read and invites mistakes. The wanted outcome is clearer, descriptive names, with no change in behaviour.

Each of these remote methods enters the proxy thread with RmiProxy.jThreadEnter, calls one proxy method, stores the result, calls jThreadExit and returns the stored value. The local is called "string", which only repeats its type. I'll rename it after what it holds: "translation" for the translator call, "value" for showValue, "delimiter" for getJbaDelimiter. In the decompression helper, the variable receiving zin.read(buffer) is named "offset". It is actually the count of bytes read, which is then passed as the length argument to out.write(buffer, 0, ...). The real offset there is the literal 0, so "offset" is actively misleading. It becomes "count".

These are purely local renames. The signatures, the enter/exit ordering, the -1 end-of-stream check and the 1024-byte buffer all stay as they are, so no callers or other files need to change. I'm deliberately not restructuring anything, for example returning directly or adding try/finally around jThreadExit. That would change behaviour and belongs in a separate change. Existing tests should pass unchanged. A decompression round-trip test with input larger than 1024 bytes would confirm that the loop still writes every chunk.